The colour helpers are spread across several packages. This ripple state-colour code still imports an older ColorCompat location and a one-off colors.ColorAlpha helper. Callers should share one ColorCompat and use the standard alpha-setting utility, so the duplicate helpers can go away.

StateColors looks up a state colour from a ColorStateList, falling back to the list's default colour, or 0 when the list is null. It then doubles the colour's alpha, capped at 255, using ColorAlpha.withAlpha. The class imports ColorCompat from app.material.color. Other callers are moving to a single compat.ColorCompat that wraps ContextCompat, so this file should follow. The alpha step can go through androidx's ColorUtils.setAlphaComponent, which replaces the alpha byte in the same way and lets the one-off ColorAlpha helper be dropped.

I still need to check that withAlpha only swaps the alpha and touches nothing else. The edge cases stay the same: 0 stays 0, and an alpha of 128 or more gives 255. ColorUtils.setAlphaComponent rejects an alpha outside 0 to 255, and Math.min keeps the value within that. Every other reference to the old ColorCompat and ColorAlpha locations has to move too. A test should pin the doubled alpha, the cap at 255, and the null-list result of 0.